With the phone offline, the login, change-password and change-trade-password screens leave their progress dialog open. This happens both when the user asks for a verification code and when they submit the form. The user then sees a spinner that never goes away and can't retry. Each of these requests should show the "网络不可用，请检查网络连接" toast, close its dialog, and send no code.

On these three screens, tapping txt_getword or txt_submit probably shows a progress dialog first and then runs the request. The no-network path seems to show the "网络不可用，请检查网络连接" toast and return without reaching the code that dismisses the dialog. I still need to check exactly where that early return sits in each activity, and whether a shared request helper is involved. If the connectivity check lives in a common place, the dismiss belongs there, so every caller gets it. Patching each click handler separately would be easy to miss on the next screen. The other background changes, such as the coupon submit that asserts its dialog is closed after a refusal, point to the same pattern of a dialog left open on an early exit.

The test should go through LoginActivity, ChangePasswordActivity and ChangeTradePasswordActivity in a single loop. For each, it sets the active network info to null through the ConnectivityManager shadow, then fills whichever of the phone, password, new-password, code and password fields the screen actually has. That keeps validation from stopping the request before it reaches the network check. It then taps both the code button and the submit button. After each tap it asserts the offline toast and that ShadowDialog's latest dialog is not showing, using the activity's simple name as the failure message. At the end it asserts that api.codes is still empty, which shows no code request got through.